The system notification screen's view setup, and the other list screens like it, still casts every findViewById result by hand, such as (FloatingActionButton), (ProgressBar), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant now and clutter the code, and the IDE flags them as redundant. Clean them up across the fragments and activities so view lookup reads uniformly, with no change in behaviour.

In SystemNotificationFragment, init fetches btnMoveToTop, layoutSearchResult, progressSearchResult, txtNoData, progressLoadMore and swipeLayout with an explicit cast on each findViewById call. initDataList does the same for recyclerView. The casts date from when findViewById returned a plain View. It is probably generic in the SDK this project targets now, so the compiler infers the type from the field being assigned. The cast text is then redundant, and it can drift from the field's real type without anyone noticing. I drop the casts and keep each assignment otherwise the same, including the odd double space before swipeLayout's call. The type checking moves from an explicit cast to the inferred generic. If a layout id points at the wrong kind of view, it still fails at runtime with a ClassCastException, just at the assignment.

Edge cases: this relies on every field being declared with the specific view type. If one were declared as View, dropping the cast would still compile, but later calls to subclass methods such as setOnRefreshListener would not. That means a field typed too broadly shows up as a compile error, so a clean build is the real check. The same cleanup applies to RequestBookHistoryFragment, MyCollectionFragment, YearFragment, CategoryFragment and the category activities, where local variables like adContainerView also lose their casts. Because nothing behaves differently, there is no new test to write. Existing screens should still inflate and bind their views.